The doctor-list screen calls its pull-to-refresh layout through unreadable one- or two-character method names like f, ˆ, ʿ, ʽ and u. Its right-subtitle override is also misnamed initComponents. Nobody can tell what the refresh and load-more handling does, and it is fragile to maintain. The calls should use the refresh layout's real, descriptive API, and the override should use a name that matches the base activity's contract.

Right now this activity registers its refresh and load-more listeners by calling refreshLayout.f twice, once per listener type. In finishRefreshing it checks ˆ() and ʽ(), calling ʿ() and u() respectively right after each matching check. Going by usage, those are the refreshing check, the loading check, finish refresh and finish load more. The override that returns null is called initComponents, which reads like a setup hook rather than the right subtitle text. The same pattern shows up in the other list activities being updated alongside this one, so I'm keeping the names consistent with them.

I'll switch to setOnRefreshListener, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh and finishLoadMore. I'll rename the override to getRightSubTitle, still returning null. Behavior should not change: each finish call still runs only when its matching state is true, so a refresh-only or load-only state is handled the same way as before. The base class declaration probably needs to match this new name, which I still need to verify. A test should check that after a fetch, both refresh and load-more states end, and that no right subtitle appears.